In the handler branch that advances the video loading animation, the local holding the current frame's drawable resource is named `obj`, the same as the message field it is read from. That makes the frame logic harder to follow. It should get a name that says what it holds, with behavior unchanged.

When the handler gets WHAT_UPDATE_LOADING_PIC, it casts msg.obj to an int and stores it in a local called `obj`. It loads that resource into videoLoadingImgv through Glide with disk caching off. It then compares the value with the last entry of loadingPicList, and on a match it calls updateLoadingImageView to restart the animation. The name `obj` repeats the message field and hides the fact that the value is a drawable resource id for one animation frame. That is worst in the end-of-sequence comparison.

I am renaming the local to `resPic` and updating its two uses: the Glide load and the comparison with the last list element. The cast, the null and size guards on loadingPicList, the restart call and the surrounding try/catch all stay as they are, so behavior does not change. No other files are affected. A test would only need to confirm that the animation still loops after the final frame.